This class, and many others, still type their one-argument callbacks against the unclear single-method interface `xj.l`. The standard Kotlin function interface is what the Kotlin navigation and Compose code it works with expects. The class should implement that interface and cast its captured callback to it, so lambdas interoperate consistently.

Right now `i` implements `xj.l`. Its `invoke` switches on `b`. Case 0 casts `c` to `Context` and the argument to `Bundle`, then calls `NavHostControllerKt__NavHostController_androidKt.b`. The default case casts `c` to `xj.l` and passes it, with the argument as an `AnimatedContentTransitionScope`, to `NavHostKt.z`. Sibling classes such as `f`, `a_2` and `p_2` are moving to `kotlin.jvm.functions.Function1` at the same time. Since `i` is handed to code that takes `Function1`, keeping `xj.l` here would leave it out of step and could break assignments or casts.

I plan to import `Function1`, switch the implemented interface, and change the default-case cast. `invoke(Object)` keeps the same shape, so its body otherwise stays the same. `NavHostKt.z` probably has to accept a `Function1` now, which I still need to confirm. Whatever is stored in `c` on the default path must be a `Function1`, or the cast fails at runtime. A test should build `i` with each selector and check that both paths dispatch without a `ClassCastException`.